Several identifiers in the FM radio app are misspelled, and the wrong spellings have spread across classes. Examples are getStationDatabseHelper on the station interface, isCheckIntenaWarnning and setIntenaWarnning on FmRadio, newInstanceIntenaWarnning on the alert dialog, and isEnableExcuteFmRadioCommand. These names are hard to search for and easy to mistype, and they mix "Intena" with the "Intenna" used elsewhere. They should be spelled correctly and consistently in every caller and declaration. Runtime behaviour must not change, and that includes the stored preference.

Today FmRadioActivity reaches the KR-region station database through getStationDatabseHelper() on CurrentStationInterface so it can clear old entries in onPostResume. It shows the antenna warning through FmAlertDialog.newInstanceIntenaWarnning(). On RADIO_ON_FINISHED, and on the resume path inside RADIO_PAUSE_ANNOUNCE, it decides whether to warn by checking fmradio.isCheckIntenaWarnning(). Nothing is functionally broken. The problem is that the names carry typos ("Databse", "Intena", "Warnning", "Excute") and spell the antenna concept inconsistently next to FmRadio.isIntenna() and showIntennaWarningDialog().

I'm standardising on "Intenna" because that spelling already appears in isIntenna, mIsIntenna and the activity's own showIntennaWarningDialog, so the fix leaves those untouched. A rename only works if every declaration and call site moves together. That means the CurrentStationInterface method and its StationApplication override, FmRadio's field and its getter and setter, isEnableExecuteFmRadioCommand and its callers in FMRadioCommanderService and FmApplication, and in FmAlertDialog the constant, factory, builder class and checkbox variable. Anything I miss fails to compile, so the compiler acts as my checklist.

One edge case matters. The SharedPreferences key "intena_popup" has to keep its current spelling. Renaming it would make existing users lose their "don't show again" choice and see the antenna warning again. The log text "Can't excute" could be fixed too, but it is not an identifier, so I'm leaving it alone. The alert ID value 10008 stays the same. A test should confirm that the warning dialog still appears when the radio is built-in-antenna, the flag is unset and no wired headset is present. It should also confirm that a previously stored "intena_popup" value still suppresses the dialog.